The test setup that lays out phone-like shared storage is written out twice. The PhoneHost harness and the ApkDownloaderTest forced-update test each create a temporary "sdcard" directory and point Robolectric's external storage and public directories at it. The two copies can drift apart. Both places should share one definition of the layout, with no change in behaviour.

Right now PhoneHost's setup grants BROADCAST_SMS and reads the active network. It then creates a temp "sdcard" directory through RuntimeEnvironment.getTempDirectory() and passes it to ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory, so the public Downloads folder sits inside external storage as it does on a phone. ApkDownloaderTest does the same three steps inline, with a nearly identical comment. If one copy changes and the other does not, the harness and the downloader test would describe different storage layouts without anyone noticing.

I'll move the steps into a public static method on PhoneTest, the base class that already holds shared test utilities. I'm making it static rather than protected and instance-level because PhoneHost calls it as PhoneTest.layOutSharedStorage() without being a PhoneTest subclass, while ApkDownloaderTest calls it directly. The method throws Exception, so every caller has to allow checked exceptions; PhoneHost's setup probably already does. After the move, the ShadowEnvironment and Path imports in PhoneHost and ApkDownloaderTest are unused and should go, and PhoneTest gains them. The order in PhoneHost stays the same, with storage laid out before start() and host(). The existing forced-update test and the host-driven tests should keep passing unchanged.